The FindSchoolLandingPageProcessor in the change-school flow no longer compiles against the shared processor base. It imports unclear single-letter names in place of the real Lifecycle and PublishRelay types. It is also internal, which keeps the landing-page screen code from using it. The processor should build against the single-type-parameter ActionProcessor and be usable from that code.

Today the processor takes a lifecycle typed as androidx.lifecycle.k and passes c.b() from rxrelay3 as the relay. Both are unclear names that don't match the real Lifecycle and PublishRelay APIs. The class also extends ActionProcessor with three type arguments: the state, the action, and Nothing as the synchronous action type. ActionProcessor is probably now generic over the action type alone. The base fragment bounds Processor by ActionProcessor<Action>, and ChangeSchoolProcessor moves to ActionProcessor<ChangeSchoolAction>. So this class fails to compile until it matches. I'll import Lifecycle and PublishRelay, type the constructor parameter as Lifecycle, pass PublishRelay.create(), and extend ActionProcessor<FindSchoolLandingPageAction>. Because the synchronous type was Nothing, there is no handleSynchronousAction to keep. Every input already goes through handleAction.

Dropping internal is needed because the generic base activity now names Processor, Action and State in its public signature, as the base fragment already does. FindSchoolLandingPageState and FindSchoolLandingPageAction are also becoming public for the same reason. The handleAction dispatch should stay untouched. A test should push each of the three touches (BackButtonTouched, FindSchoolButtonTouched, FindTitle1SchoolButtonTouched) and check that the matching state is emitted. For the two search buttons it should check that only filterToTitle1 differs. Analytics calls also still need a look.